In the sign-in reward flow, the handler that runs when the card flip animation ends repeats the same reward steps as the sign-reward helper in this fragment. I want those steps to live in one place, keeping their explanatory comments, so the two copies cannot drift apart. Nothing the user sees should change.

When the first flip animation ends, onAnimationEnd starts flipBackIn and then handles the reward itself. It adds money to mine_amount, formats the total with "%.2f", shows it in tvZkjj behind the "\uffe5" sign, calls AllUtil.ShowSignDialog, and calls requestGetSign_in to reload. The existing applySignReward(float money, String day) does exactly the same steps, but its copy has no comments. Only the inline copy explains that the local balance is temporary until initUserData brings back the server's gold value, and that the reload builds a new adapter and switches the button to today's signed state.

I'll have the animation handler call applySignReward(money, day) after flipBackIn.start() and move those comments into the helper. I'm keeping the helper rather than keeping the inline copy, because a named method is where future changes belong. I still need to confirm that money's type fits the float parameter without a narrowing cast. A test should check that one sign-in shows the old balance plus the reward with two decimals, opens the dialog once, and reloads the sign-in data once.